The availability result from AtpCalculator uses field names (isAtpAvailable, atpInfoMessage, atpErrorMessage) that describe the calculation, not what the product page does with them. The buy box needs to know three things: whether the product can be bought, the limited-quantity notice to show as HTML, and the error text to show under the buy box. The result's fields should say that directly, so the UI code reads clearly and each value reaches the right place.

Right now AtpCalculator returns AtpDetails in three places. The early exit returns only isAtpAvailable = false when the availability check fails. The path reached after that check passes always sets isAtpAvailable = true and fills the info and error messages. The third builder computes the flag separately from the messages. Its comment notes that messages can be present even when the flag is false, as with "_D2". The logic is fine. The problem is the field names: the buy box consumes this value, and atpInfoMessage does not say the text is an HTML limited-quantity notice. The new buy-box error composable takes a plain errorMessage.

I will rename the fields on AtpDetails to isProductPurchasable, htmlLimitedQuantityAvailable and errorMessage. Every construction site here maps one to one, and no values or conditions change. I considered leaving the fields as they are and mapping them in the UI layer, but that would give the same value two names. Since AtpDetails probably has other readers, each one needs checking. Tests should confirm the false-only early exit, the true result with both messages, and that the "_D2"-style case still returns messages while isProductPurchasable is false.